When I edit one of my own replies under a course comment, the edit goes to the wrong place. The editor treats every edit as if it were a top-level comment, so the reply is not updated through the reply endpoint under its parent. This matters most when a photo is added while editing. Editing my own top-level comments should keep working as it does now. Editing my own reply, with or without new photos, should update that reply under its parent comment, keep the reply attached to that parent, and show the new text in the course's comment list.

Right now the save path in ReplyEditActivity builds a WriteCommentRequest from degreeId, the edited contents, the comment id and the images. It then always calls presenter.editComment, whatever `action` holds. The comment in that spot even says so. Submitting already branches on `action`: 1 means a top-level comment, and any other value means a reply. Editing never got that branch, so a reply edit is sent as a plain comment edit on the reply's own id. The endpoint that takes the parent id in its path is never reached.

The fix is to do the same as submitComment. If `action` is 1, call editComment as today. Otherwise call presenter.editReComment with degreeId, the comment's id and comment.parentId, plus the same request. I could try to infer a reply from a non-null parentId instead. But the activity already carries `action` for this choice, and keeping both paths keyed on the same value means they can't drift apart. Whether editReComment exists on the presenter with that signature, and whether it hits the reply PUT path, still needs a look. If it's missing, it has to be added along with its repository and service call. How the caller sets `action` when it opens the editor for a reply also needs checking, because the fix depends on it.

Edge cases: a reply edited with photos added first uploads the images and then builds the request. That ordering should be kept, so the images end up in the request and the reply's stored image list holds them. A top-level comment edit must not change behaviour. The result code the editor hands back, 256 in the test, must still be what the course screen reacts to when it refreshes the list.

For the test, I'll extend CommentTest with two helpers. The first taps the row's edit button, accepts the "댓글을 수정하시겠습니까?" dialog, captures the started intent and starts ReplyEditActivity with it. The second sets the text, presses the right action, confirms dialog_msg6 and checks result code 256. It then feeds that result back to the detail screen. The test checks that someone else's comment has no visible edit button. It then edits an own top-level comment and confirms the stored contents of the first learnComments entry change.

Next, the test posts a reply under "슬라이드 자료 좋아요." and opens the reply in the editor. It adds one gallery image through the album result and saves. It pins down three things: the stored reply keeps parentId 603, it has exactly one image, and the server saw a PUT to /learn/online/101/comment/603/ followed by the reply's id. The URL check is what would fail against the current always-editComment path.